Matrix3 hard-codes the 16.16 fixed-point format. Its identity matrix uses the literal 65536, and the point-transform loop shifts by a literal 16, while other parts already go through FixedMath. If the project's fixed-point precision ever changes, these spots silently give wrong results. The matrix code should follow the shared fixed-point definition everywhere.

Today the IDENTITY table spells out 65536 on its diagonal. In the point-transform loop, each short coordinate is shifted left by 16 into fixed point, and each product sum is shifted right by 16 before the translation term is added. Only the last right shift uses FixedMath.FX_POINT. So the class mixes a named constant with magic numbers that mean the same thing. That holds only while FX_POINT happens to be 16 and the fixed-point "one" happens to be 65536. I'll replace the literals with FixedMath.FX_ONE and FixedMath.FX_POINT rather than add local constants to Matrix3, so there stays a single source of truth. I still need to confirm that FixedMath actually defines FX_ONE as 1 << FX_POINT.

Behaviour should not change as long as FX_POINT is 16. The inner expression keeps its existing (int) cast and right shift, so I only swap the shift amount and leave the types alone. I should scan the rest of the file for other bare 16 or 65536 values that play the same role. A test should pin down two things. The identity matrix must leave points unchanged. A known scale-plus-translation must map sample points to the expected shorts, including negative coordinates.